When a jar SetupPOS needs is missing and SetupPOS is started from a folder it cannot write to, building that jar fails with an IOException and the program cannot go on. The jar should still be built and used in that case, so SetupPOS also runs from read-only or scratch folders, such as in test runs.

Right now, when the jar file is missing, JarHelper calls build(objFile), and build takes the jar name from objFile.getName(). It looks for the class path folder of that name, reads the MANIFEST.MF there, and writes the jar to objFile. If the folder cannot be written, the IOException ends the whole lookup. I want to catch that IOException, create a temporary .jar file marked deleteOnExit, build into it, and return a JarFile on it. Because a temp file gets a generated name, build can no longer take the name from the file it writes. So it gets the logical name as its own parameter, strName. The "does not exist" messages then report strName instead of the path, which also fits the temp case.

Edge cases: a name that does not end in .jar, or one with no MANIFEST.MF resource, still throws SetupPOSException before anything is written, so the fallback never hides those. A failure while writing the temp file itself still throws. A test should run from a folder that cannot be written and check that the jar still loads.